The bottom sheet updates its recently viewed quotes from two places: the public setter and the internal post path. Each repeats the same steps: store the list, rebuild the adapter contents and report failures. The copies can drift apart. I want a single update path whose behaviour stays exactly as it is today.

Today `setQuotes` skips the rebuild when the new list equals the stored `quotes` by contents. Otherwise it stores the list and calls `adapter?.setQuotes(buildRecentList(quotes), false)`. `postQuotes` always stores and rebuilds, passing `false` to `buildRecentList` so that ids the server left unfilled are not requested again. Both wrap the work in their own try/catch that sends the exception to `errorReporter` and swallows it. The only real differences are the equality guard and the request-missing flag.

I'll pull the store, rebuild and report steps into one private helper that takes the flag. The equality check stays in `setQuotes` only, because `postQuotes` must rebuild even when the list is unchanged. `setQuotes` currently relies on the default argument of `buildRecentList`. I'm assuming that default requests missing ids, so I'll pass `true` explicitly, but I need to confirm the default before relying on it. Tests should pin down three things: an equal list passed to `setQuotes` does not rebuild, `postQuotes` rebuilds without requesting missing ids, and an adapter exception is reported rather than thrown on both paths.